The singleton that wraps the AMap location client is called `LocationManager2`. That name says nothing about its role and reads like a leftover second copy. It should get a clear, descriptive name so that callers across the home page, the permission handling and the view models read sensibly.

Today `LocationManager2` is an object that implements `AMapLocationListener`. It holds `locationClient`, `locationLiveData`, `retryCount`, `locating` and a nested `LocationCallback`, and it provides `saveLocation`, `isGpsEnabled`, `stopLocation` and `getDefaultLocation`. In this file the only uses are the import and the `LocationPermissionCallback` class nested in `LocationRequestCoroutine`, which implements `LocationManager2.LocationCallback`. I rename the object to `AppLocationManager`. This is a pure rename, so behaviour stays unchanged. I'm renaming rather than adding a typealias, because an alias would keep the confusing name alive.

Every reference has to move at once. That means the nested callback type and the `LocationPermissionHandler` constructor, the home-key receiver, the `locate()` extension, the view models that read `getDefaultLocation()`, and `HomePage`, which reassigns `locationLiveData`. Java callers use `INSTANCE`, so the click listener needs updating too. A local variable there is still named `locationManager2`, which is harmless. The object's declaration file probably also needs its filename to match. A full build is the real test, along with grepping for any leftover `LocationManager2` references, including string-based ones in proguard rules.